Screen-width lookups are scattered across several spellings on the App object. Callers use App.screenWidth(), App.w, App.getScreenWidth() and App.state.screenWidth(). Every layout that scales against the 360-wide design should read the width the same way, so sizing code is consistent and easier to follow.

This adapter sizes the head view, the item layout's width and the item layout's height from a call to App.screenWidth(). It multiplies before dividing, so on a 1080-wide screen the width is 876 and the height 828. Other screens reach the same value through App.w, App.getScreenWidth() or App.state.screenWidth(). That gives four spellings of one idea, and the sizing code reads inconsistently. I want one way to do it: a screenWidth property read directly on App. Each call site then becomes App.screenWidth with no parentheses.

In this file only the access changes. The 292/360 and 276/360 factors and the multiply-first ordering stay the same, so the sizes it computes should not change. The old accessors have to be replaced everywhere at once, or the build breaks. That includes the other adapters and activities, and probably more that still need a look, such as the wxApi rename. A check on a known width, like 720 giving 584 by 552, should show the sizes are unchanged.